When the exclusion group renders its rectangle, it builds its local drawing container from an unclearly named type rather than the drawing-elements Link that the text layout and ExDataElement.paint now take. It should use that same container type, so the group's output goes into the draw path the rest of the rendering uses.

In ExclGroupElement.render, I look up a RectangleElement directly under the group, and if none is there I search inside the value child. The local variable `link` is created as `com.aspose.slides.p6a2feef8.p390e9825.k`. The text layout engine's `draw` and ExDataElement.paint now take `com.aspose.slides.drawing.elements.Link`, so a container of the old type probably no longer fits the calls that follow in render. I will construct a `com.aspose.slides.drawing.elements.Link` instead.

This is only a type substitution. The rectangle lookup, the fallback to the value child and the offset and parent handling stay as they are. I considered converting between the two container types at the call site, but that would keep two parallel containers alive for no benefit. I still need to check the rest of render, which I have not looked at yet, for calls that only exist on the old type, and to check that no other callers keep building the old one. A test should render a group both with and without a direct rectangle child and assert that the emitted drawing content is unchanged.